The touch assistant's cloud backup code spells the settings key "touch_assistant_settings" as a bare string in two places, once on backup and once on restore. A comment says the two must match, but nothing makes them match. The restore path also carries a redundant cast around the Gson call. Please tidy this so the key cannot drift and the code reads cleanly, with no change in behavior.

Right now onBackupSettings writes the settings JSON under the literal "touch_assistant_settings". onRestoreSettings reads it back with the same literal, and a comment asks that the two be kept in sync by hand. If one literal is edited and the other is not, restore gets nothing back for that key and fails. I'll give the key one named constant, KEY_TOUCH_ASSISTANT_SETTINGS, and use it in both methods, so one definition drives both sides. The stored string has to stay exactly "touch_assistant_settings", because backups already taken depend on that value.

The explicit (SettingsBackup) cast on Gson's fromJson is redundant, since the generic overload that takes a Class already returns SettingsBackup, so I'm dropping it. The try/finally and the AssistantSettings.isEnabled check stay as they are. This matches the naming cleanup under way in other classes, such as the analytics implementation. A round-trip test should back up, then restore, and check that the settings come back the same under the unchanged key.